The generated binding classes, OptionsBinding among them, call their base class and the binding component through opaque one-letter names (c_2, s, j, o, p, t). No one can tell which lifecycle hook each method overrides, and the classes do not fully implement the data-binding contract for variables and field changes. Readable, correctly named overrides are wanted so these bindings are maintainable and fit the standard API.

Today OptionsBinding takes an androidx.databinding.c_2 and builds its view slots through ViewDataBinding.s with a count of 24, one more than the highest slot 23. Its constructor ends by calling p(). That method sets mDirtyFlags to 1 under the lock and then calls t() outside it. j() clears the flags, and o() reports whether they are nonzero. These are clearly the component type and the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks, but the names hide that. Nothing overrides setVariable or onFieldChange, which the standard ViewDataBinding contract expects a binding to provide.

I am renaming the parameter type and every call and override to the standard names, and keeping each body exactly as it is. I am also adding setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. Aliasing the old names would keep the confusion alive, so I am not doing that. ProfileFormBinding2, ListItemBinding2 and FilterPanelBinding get the same treatment, comments included, and so does FormBinding2, except that its container.setTag(null) becomes root.setTag(null). The base classes and ViewDataBinding itself probably need matching names, which I still need to check. A test should build OptionsBinding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the three buttons land in the right fields.